The exchange header model for the VIP exchange screen does not fit the rest of our Epoxy code. It imports its hashing helper from an unclear package, `gk`, and its builder methods use a `setX` style that differs from the builder interface callers chain against. The pre-bind validation hook has an unclear name, `l`, and may not override anything. There is also a duplicate set of holder overloads. The header also points at the wrong layout. I want it to build against the project's real Epoxy and utility types, let callers chain it like any other model, and inflate `join_vip_head`.

Today `ExchangeHeaderItem_` imports `HashUtils` from `gk`. Its builder methods are `setExchangeHeaderItemId`, `setUserInfo`, `setUserVipInfo` and `setSpanSize`. It overrides a method named `l(Object, int)` that runs `validateStateHasNotChangedSinceAdded`. It carries two parallel sets of `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, one taking `EpoxyHolder` and one taking `Object`, and every one of them casts to `ViewBindingHolder`. `getDefaultLayout` returns `R.layout.exchang_fragment_header`. The parameter names are fine. What is wrong is how the class connects to its surroundings.

The cause is that the class does not line up with the contracts it claims to implement. The generated builder interface, `ExchangeHeaderItemModelBuilder`, probably declares the property-style names (`userInfo`, `userVipInfo`, `exchangeHeaderItemId`, `spanSize`), so the `setX` methods fail to implement it. Epoxy's `GeneratedModel` pre-bind hook is `handlePreBind(EpoxyViewHolder, Object, int)`, so `l` with its `@Override` does not match anything real. The model's holder type is `ViewBindingHolder`. Because of that, the typed overrides of the visibility and unbind callbacks should take that type directly, not `EpoxyHolder` or `Object`. Two sets with erased-equivalent roles is at best confusing, and probably clashes once the signatures are correct.

I could keep the `setX` names and add forwarding methods, but that keeps two spellings of every property. The sibling models change in the same way, so the interface shape is clearly what drives this. `ExchangeRightsItem2_` moves to `stringId`/`desc`/`icon`, `ExchangeBuyItem_` to `product`/`listener`, and `ExchangeSkuTopItem_` to `exchangeSkuTopItemId`. So I rename the methods outright and keep each body unchanged. `onMutation()` still runs before the field assignment, and `spanSize` still delegates to `spanSizeOverride`. For the holder callbacks, I keep only the `ViewBindingHolder` versions and drop the `Object` overloads. The explicit `(ViewBindingHolder)` casts become redundant but harmless. The comments about a `ClassCastException` for other holder types are now mostly moot, because the compiler enforces the type.

`HashUtils` moves to `util.HashUtils`, which I expect is where the shared helper lives. `hashCode` and `equals` keep their logic. In the buy item, the same fix applies to `Unit` and `Function1`, which should come from `kotlin` and `kotlin.jvm.functions`. The header has no lambda fields, so only the hashing import matters here.

The layout switch to `R.layout.join_vip_head` needs care. `ViewBindingHolder` presumably binds views by type, so the layout has to match what `ExchangeHeaderItem`'s bind code expects. I still need to check that binding before trusting the change. The fixed id `"exchangeHeaderItem"` stays as it is. The sibling models carry the same kind of renames, and callers that used the old `setX` names elsewhere in the project will need updating. I still need to search for those.

A test should check that the model compiles against the builder interface and that calls chain through `exchangeHeaderItemId().userInfo(...).userVipInfo(...)`. It should also check that `userVipInfo(null)` is accepted. `handlePreBind` should throw when the model is mutated after being added to a controller, and `getDefaultLayout()` should return `R.layout.join_vip_head`. Finally, `equals` and `hashCode` should still distinguish models that differ in `userInfo` or `userVipInfo`.